When the splash screen finds that some permissions are not yet accepted, it always opens the screen for the first permission in the list, even if that one is already accepted. It should open the first permission that still needs accepting, so users land on the right screen instead of one they have already finished.

In SplashRedirect, once missingPermissions is empty, the code checks whether permissionStatuses holds any entry whose value is not CheckStatus.ACCEPTED. If so, it logs "Some Permissions Missing" and navigates to permissionStatuses.keys.first().route. That picks the first key in the whole map, regardless of its status. When the first permission is already accepted but a later one is not, the user is sent to a screen for something already granted. The guard is right; the choice of target is wrong.

The fix is to take the first key among the entries whose value is not ACCEPTED. Filtering by value keeps the map's iteration order, so "first" still follows the declared order, probably a LinkedHashMap. The any() guard means the filtered set is never empty, so first() cannot throw here. A test should pin down that with the first entry accepted and the second not, the navigator receives the second entry's route.